The calendar listeners and the adapter refer to the calendar library's day type through an unclear name, `g.g.a.b`, and read festivals through cryptic accessors such as `l()`, `d()` and `j()`. They should use the library's public `Calendar` type and its named getters. That makes the code readable and keeps it working with the published calendar view API.

Right now `CalendarSelectListener.onCalendarSelect` takes a `b` from `g.g.a.b`. It saves the year, month and day under "choose_day", stores the object in `PerpetualCalendarAdapter.festivalHelper`, and sets the title text. The week and intercept listeners and the adapter's static `festivalHelper` use the same `b`. The adapter picks the festival from `l()`, `d()` and `j()`, and nothing says what those return. The listener interfaces come from `com.haibin.calendarview.CalendarView`, so the parameter types should be that package's `Calendar`. I am changing the type across all of these files rather than adding a wrapper, because a wrapper would keep the unclear type alive.

In this file only the import and the parameter type change. `getYear`, `getMonth` and `getDay` keep the same names. The adapter swaps `l()`, `d()` and `j()` for `getTraditionFestival`, `getGregorianFestival` and `getSolarTerm`, in that priority order. I am inferring that mapping, so a test should check that a day with a traditional festival, a day with only a Gregorian festival, and a day with only a solar term each get the right label. The test should also check that the "choose_day" string still has the form "year.month.day". Other users of `g.g.a.b` probably still need a look.